The chat system's event bus calls use bare integers such as 120, 124, 125, 8, 118, 98, 112 and 90 to say which event they fire. Nobody can tell what an event means without hunting down its handler, and a wrong number slips through silently. This is true in the main chat entry class and in the channel, tab, resource, status and view helpers. I want every post to name its event in a readable, searchable way, with no change to which event fires or what data it carries, so the chat code is safer to maintain.

Today every call to EventBus.getDefault().postMessage in ChatSystem passes a raw int. showTipView and the local showTipView(String) post 120. showMarqueeView, resumeMarqueeTipView and showChatSystem post 124. hideMarqueeTipView posts 125. The mute handling posts 8. The channel-switching code posts 118, 98, 112 and 90 depending on the channel type. Readers only know what these mean from comments like "Params are forwarded unchanged as bus message 120". Numbers like these, some of them the same ones, appear in ChatChannelUtils, ChatTabUtils, ChatResourceUtils, ChatStatus, ChatChannel and ChatMainView, so one event's meaning is spread over many files with nothing tying it together.

The cause is simple: no shared vocabulary for event codes exists. The fix is a single class of named int constants in the EventBus package, called EventCode, imported wherever posts happen. I am keeping plain ints rather than making an enum. The bus already takes an int, and subscribers probably switch on those ints, so named constants with the same values leave postMessage and every handler untouched. An enum would force a signature change and a rewrite of each subscriber in one step. Comments that still quote the numbers stay correct as long as each constant keeps its old value.

Naming needs care because one number can serve several callers. 124 gets one name, SHOW_MARQUEE_VIEW, for the showMarqueeView case with params and for the two null-param callers. 120 becomes SHOW_TOAST_VIEW for both showTipView paths. 112 becomes UPDATE_TAB_UNREAD_TAG whether it carries params (type 4) or null (types 2, 3, 5). 118 is CHANGE_TAB for both the temp-channel path and the general path. 8 is CHANGE_CURRENT_CHANNEL, the same code ChatTabUtils posts after a switch. 125, 98 and 90 become HIDE_MARQUEE_TIP, UPDATE_ACTIVITY_SELECTED and SHOW_OR_HIDE_UNREAD_ICON. Everything around these calls stays as it is: the payloads, the order of posts, the channelType checks, the hideTab and setCurChannelId updates, and the chatTabs.get(tabPosition) rebinding. This is a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an event to the wrong handler, or to none. So each constant must equal the number it stands for. No two constants may share a value unless they really are the same event. I also have to check that other helpers use the same name for the same number. For example, 90 and 112 in ChatChannelUtils.postMarks must match what ChatSystem uses.

Beyond ChatSystem, the same substitution goes into ChatChannelUtils, ChatTabUtils, ChatResourceUtils, ChatStatus, ChatChannel and ChatMainView, each with the new import. Subscribers that compare against these ints probably should switch to the constants too, so both sides of each event read the same way. That still needs a look across the receiving views.

A test should pin each constant to its current numeric value, for example SHOW_MARQUEE_VIEW is 124, CHANGE_TAB is 118 and HIDE_MARQUEE_TIP is 125. That way a later edit cannot quietly remap an event. A behavioural check with a recording bus would also help: calling resumeMarqueeTipView, hideMarqueeTipView and the channel-open paths for types 2, 4 and -1 should produce the same code sequence and payloads as before.